ShopCheckoutActivity no longer builds against the shared checkout and Compose code. The base activity's composable hook has a different name. The view model's locale accessor has changed. The localized-context composition local is reached in a new way. The parameter names of CheckoutScreen and ContextUtils.applyLocale have changed. The activity needs to match these current APIs again while behaving exactly as before: it shows nothing until a URL arrives, rebuilds the localized context when the locale changes, and returns the success result under the same key.

Right now the activity overrides Content(), collects viewModel.observeLocale(), and provides LocalLocalizedContext from app.compose. It calls applyLocale with named arguments context and locale. It then passes finishActivity, paymentUrl, onSuccess and onShoppingCartIdChanged to CheckoutScreen. The other screens are being moved to the same shape. WideDialogFragment and AlertDialog2 now override drawContent() and provide ContextLocal.localizedContext, so the shared base classes and helpers have probably renamed these members, and this file has to follow.

The fix is a rename at each call site. I override drawContent() and collect localeFlow(). I provide ContextLocal.localizedContext and pass c and localeToSwitchTo to applyLocale. For CheckoutScreen I map finishActivity to onCloseClicked, paymentUrl to url, onSuccess to onSuccessfulPurchase, and onShoppingCartIdChanged to onCartIdChanged. I keep named arguments rather than switching to positional ones, because the names guard against quietly swapping the context and the locale. I still need to check that onCartIdChanged accepts a reference to viewModel::shoppingCartIdChanged unchanged.

The behaviour stays the same. Reading locale.value inside the provider still causes the localized context to be rebuilt when the locale changes. Nothing renders while urlState is null. The Intent still puts the result under "SUCCESS_PARAMETER", which the caller depends on, and then finishes. A test should check that the result extra and key are unchanged after a successful purchase, that close calls finish(), and that a locale change updates the provided context.